In the supplemental info control builder, the grid constraints set gridx and gridy to the literal -1 and rely on a comment to explain that this means "relative" placement. The code should say what it means directly and read clearly. Layout behavior must not change.

Right now the constructor builds a GridBagConstraints with anchor NORTHWEST and RmaInsets.INSETS5505. It sets gridx and gridy to -1. A two-line comment explains that -1 is RELATIVE, so each control follows the previous one, and that a gridwidth of REMAINDER ends the row. The magic number only works because GridBagConstraints.RELATIVE happens to equal -1, which is why the comment exists. I'd rather use the named constant for both fields. Then the code documents itself, and the comment can shrink to one line about controls following each other and REMAINDER ending the row.

Renaming the comment's wording alone would leave the literal in place, so the constant is the better fix. This should not change any layout, because the value is identical. There's no new behavior to test. The existing dialogs built through addComboBox and similar methods should lay out exactly as before. No other files change alongside this one, though others probably need a look for the same -1 idiom.